The DateFormatUtils helper that returns the current epoch time in whole seconds has a name, getCurTimeMillisMinutes, that suggests milliseconds or minutes. Callers misread what they store. The helper should be renamed to say what it returns, and every caller should follow the rename.

The helper in DateFormatUtils divides System.currentTimeMillis() by 1000 and returns the result as a string. It gives whole seconds since the epoch, with milliseconds truncated. Its name, getCurTimeMillisMinutes, says neither. In this class it sets the survey task's create date, both when the task row is built and when an existing TSurveyTask is marked status "2". Elsewhere it feeds image file names, video update times, road track points and wind patrol records. Someone reading those call sites could easily take the value for milliseconds. I rename it getCurTimeSeconds rather than change what it returns, because stored data and comparisons already depend on second-granularity strings. This is a pure rename, so behaviour stays the same.

Every caller has to move in the same step, or the build breaks. That covers Java and Kotlin files, plus the VideoCollectDelegate comment that names the method when it explains why a second point in the same second gets dropped. The Javadoc description above the method probably needs a look too. A test should check that the returned string equals the current epoch seconds, which is 10 digits at present.